When a user edits an existing client and deletes one or more phone numbers, saving still sends the deleted numbers, because the phone slots past the new count keep their old values. Saving without picking a location on the map also wipes the client's stored latitude and longitude, and a second save after a map pick loses the coordinates. Saving should send exactly the numbers currently in the list and keep stored coordinates unless the user picks a new location. The camera photo file stream should also be closed even if compressing the photo fails.

In getData, the switch on etCustomerPhone.getTelsList().size() only writes the slots for sizes 1 to 4. It never touches slots beyond the current count. So if a client loaded with three numbers is edited down to one, kiPhone2 and kiPhone3 still hold the old values and go back to the server. With any other size, including zero, all four slots stay as they were loaded. The simplest fix is to set all four kiPhone fields to an empty string before the switch. That way whatever the switch writes is the whole truth and removed numbers become empty.

The coordinate handling has a similar problem the other way round. When latitude or longitude is null, the code clears the model's latitude and longitude, so a plain edit erases the coordinates the model already holds. After a map pick it also nulls the fields, so a second confirm sends empty coordinates. I'll keep only the positive branch: after a pick, copy location, latitude and longitude into addModel. Otherwise, leave addModel as it is. I'll also stop nulling the fields, so repeated confirms send the same pick. Whether addModel really carries the loaded coordinates still needs a check where it is filled. Tests should cover shrinking the phone list from three to one, an empty list, and two saves after a single map pick and after none.

In the camera result handler, if photo.compress throws, outputStream is never closed. I'll wrap the compress call in try/finally so close always runs. The exception still goes to whatever handles it now.